The review checkout screen registers all of its UI stream subscriptions through the view model. That ties each callback's lifetime to the view model instead of to the screen's views. When the fragment's view is torn down and rebuilt, for example on back navigation, configuration change or dialog re-show, the old callbacks can stay alive. They then fire against stale or null views, run twice, or keep the fragment from being released. Subscriptions made by this screen should end when the screen's view goes away, so every handler runs once per live view.

Today every reactive hookup in this fragment goes through getViewModel().subscribe(...). That covers the comments dialog's onSave, the order summary adapter's onItemSelected, the items view events (delete, restore, quantity clicked and changed, clear, saved-for-later moves, cashback), and the cart, shipping methods, tax relief, ITAR, FOID, item-removed and confirm-identity streams. The lambdas capture the fragment and reach into view fields such as mSpecialInstructionsView, mItemsView, mFirearmOwnersIdWarningView and mItarCertificationView, or call getProgressActivity() and getParentFragmentManager(). The view model probably disposes what it holds only when it is cleared. That can be much later than the fragment's view going away, so these closures outlive the views they touch.

That explains the scattered null guards: "if (mItemsView == null) return;", "if (mSpecialInstructionsView != null)", and the FOID and ITAR null checks. They are defensive patches for callbacks arriving after the view is gone. There is a second symptom. Setup methods like setupCartItemsEvents and setupFirearmsOwnerIdsWarning run again when the view is recreated, so each recreation adds another live subscription while the old ones are still attached to the view model. A single cart emission would then run enablePlaceOrderButton, or show the item-removed success dialog, once per past view. Several streams here also come from view objects themselves (mItemsView, mOrderSummaryAdapter, the dialog). Holding those from a longer-lived owner keeps dead views reachable.

The fix is to subscribe through the fragment itself, using a subscribe(observable, consumer) with the same shape, so that disposal follows the fragment's view lifecycle. It probably lives on CheckoutFragment or a shared base fragment. I still need to confirm it exists there with matching generics, or add it alongside, and check that it disposes at the right point, likely onDestroyView rather than onDestroy. Keeping the signature identical means every call site changes only its receiver, and the handler bodies stay untouched. I prefer this to disposing the view model's subscriptions manually from the fragment. That would also cut off subscriptions the view model legitimately owns for its own work. I also prefer it to moving the view-event streams into the view model, which is a much larger refactor.

Edge cases: the comments dialog's onSave subscription now ends with the fragment's view, not the dialog. That is fine because it only updates mSpecialInstructionsView, though I should check a dialog that outlives a view recreation doesn't lose an update the user expects. The confirm-identity stream filters shoppingCart() and then checks for an existing dialog by tag. With fragment-scoped disposal it stops re-triggering from stale instances. Subscriptions created inside onCreateView-style setup must not be disposed before they fire, so the disposal hook has to come after view creation and not at onPause. I'll keep the existing null checks. They stay harmless and still cover the window between view teardown and disposal.

Other files probably need the same treatment. Sibling checkout fragments likely use getViewModel().subscribe for view-bound work too and should be switched consistently. The view model's own subscribe should remain for streams it owns internally. Whether it stays public is worth a look.

A test should recreate the fragment's view, for example by navigating away and back or via a FragmentScenario recreate. It should then emit one cart update and assert the place-order enablement logic and the item-removed dialog run once. It should also emit after the view is destroyed and assert no handler touches views or crashes. A second check confirms the view model's internal subscriptions still survive view recreation.